The chromatogram builder has no test for a run that ends while its only ion is still rising. In that case the base-peak trace is flat and then climbs to the last scan, so the trace's only extremum is that final scan and there is no apex. Such a run should give an empty peak list, and the base-peak trace itself must never be reported as a peak. This edge case needs to be covered so a regression is caught.

The existing tests build small synthetic runs with SimpleScan and SimpleDataPoint, then call pickPeaks with makeParameters(). I want a case where the apex would fall on the boundary. Six scans at MZ_A with intensities 100000, 100000, 100000, 300000, 600000, 600000 do this: a flat start, a rise, then a plateau on the last two scans. The maximum sits at the end of the run, so nothing comes back down to form an apex. Peak detection should treat that as "no peak" and not fall back to returning the whole base-peak trace. I still need to check how the builder handles a trace whose only extremum is at its edge, but the expected behaviour is clear enough to pin down. No production code needs to change for this.

The test asserts that getNumberOfRows() is 0. It passes Arrays.toString(getRows()) as the failure message, so an unexpected row shows up in the output. Each scan gets charge state 1 and a retention time of (n−1)/10, matching how the other fixtures are built, and finishWriting() is called before picking.